The class that tracks Shizuku's connection and permission state is named ShizukuState2. The name says nothing about its role and is easily confused with the ShizukuState value it holds. It should get a name that says it tracks that state, and every user and test should be updated so the build keeps working.

ShizukuState2 is a singleton with an INSTANCE. It implements the Shizuku listener, source and observer interfaces and holds a static MutableStateFlow of ShizukuState, plus a read-only stateFlow view. It updates the permission flag when a permission result comes in. HostsFileViewModel registers INSTANCE with Shizuku and exposes its stateFlow. ServiceState maps that flow to an availability Boolean. The tests reset state.value to a fresh ShizukuState before each run. The "2" suffix tells a reader nothing, and next to ShizukuState it reads like a second version of the same value type. I'm renaming it to ShizukuStateTracker rather than merging it into ShizukuState, because one is an immutable value and the other a stateful listener.

This is a pure rename, so behaviour should not change. I need to update the class declaration, its self-references in the static initialiser and onStateChanged, the imports, the comments in HostsFileViewModel, ServiceState, and the resets in MainScreenTest and ShizukuServiceTest. Any other references in unseen files still need a search. The existing tests already reset and observe this state, so they should pass unchanged once they compile.